Custom views read their XML attributes through a hand-maintained styleable holder, `res.ExpandableStyleable`, rather than the resource class generated from the declared attributes. These widgets should read styleables straight from the generated `R.styleable` arrays, so attribute lookups stay consistent with the declared attributes and don't drift.

Right now `VideoCommentView.initAttributes` calls `obtainStyledAttributes` with `ExpandableStyleable.ExpandableLinearLayout`, imported from `res`. It then reads values by raw index: index 4 for the link colour, 5 for the transparent colour, and 1 for the collapsed count with a default of 4. Those indices only mean something if the passed array matches the attribute order. A separately maintained array can fall out of step with the real declaration. I'll switch to `R.styleable.ExpandableLinearLayout`, which is generated from the same declaration, and drop the `res` import.

The same swap applies to `CommentView`, `ExpandTextView`, `Indicator`, `AmountView` and `TextIndicatorView`. In `Indicator`, `R` has to be imported where it isn't already. The index-based reads stay as they are, so I should still confirm that the generated attribute order matches the indices in use. The holder class can probably be removed once nothing references it. A useful test inflates each view from XML and checks that the attributes set there actually reach the fields.